The attribute list model still calls the Kotlin null-check intrinsics and the AndroidX child-view lookup directly, while other screens now use the project's shared helpers for both. The model should use the same helpers so the code base is consistent. Its behaviour must not change: it should still reject a null attribute or view, and still report the first required child that is missing from the layout.

Today the constructor calls Intrinsics.checkNotNullParameter on the attribute, and bind does the same for the view. bind then looks up containerView, iconView and textView in that order with ViewBindings.findChildViewById, nesting each check inside the last. Throughout, i holds the id currently being checked, so a failure names the first child that is missing. After all three are found, the root is cast to FrameLayout. Other classes already route null checks through rp1, so I use rp1.q0 for both parameter checks here. For lookups I use CoroutineScopeUtils.findChildView. The class name is unclear for a view helper, so I still need to confirm it returns null for an absent id exactly like the old lookup. Otherwise the nested null checks stop meaning "missing". I keep the nested structure and the i bookkeeping as they are instead of flattening them, because the error reporting depends on them.

Edge cases: rp1.q0 has to throw on null and include the parameter name, as the intrinsic did. The FrameLayout cast still happens only after the lookups. I also need to check whether the Intrinsics and ViewBindings imports are still used elsewhere in this file. Tests should cover four cases: a null attribute is rejected, a layout without iconView fails naming iconView, a complete layout binds, and a root that is not a FrameLayout still fails on the cast.